Activities that drive the shared loading, error and retry layer through ActivityBinder pass themselves as `(Object) this` in every call. Cleaning up this pattern is wanted in GoodsDetailsActivity and in the other activities that use it. The cast is noise. It also hides the real receiver type from readers and the compiler. Each call should read as a plain bind or with on the activity, and behaviour must not change.

In this activity, every ActivityBinder.bind call upcasts the activity to Object. There are four: setRetryListener in initViews, showServerError in the case that shows the loading layer again, hideError at the top of bindGoodsData, and showNetworkError in the failure path. The retry listener reissues request 100, and the error paths still call setLoading(true) before showing their error view. None of that needs to change. The cast only decides which bind overload the compiler picks. So my working assumption is that ActivityBinder now accepts the activity directly, or at least that bind(this) resolves to the same Object-taking method. I still need to confirm this in ActivityBinder before touching anything. If there is an Activity-specific overload that behaves differently from the Object one, for example in how it finds the container for the state views, then dropping the cast changes behaviour.

I'll apply the same edit to the other activities with this pattern: AfterRefundLogisticsInfo, SanRenBuyDetailsActivity, RecommentRecycleActivity and PayResultActivity. Some of them use with rather than bind, so I'll search the project for every remaining "(Object) this" passed to ActivityBinder, so the style is consistent. There is no logic to test. The checks are that the project compiles without ambiguity errors, and a quick manual run of each page's load failure and retry to confirm the same error view and listener still appear.